In day mode, if the exam timer is paused by tapping the visible countdown, the time-out prompt is mistimed. The prompt should appear exactly when the visible clock reaches zero, not before, so a paused exam still gets its full duration.

In MockExamActivity only countdownviewNight has the countdown-end listener, so in day mode the time-out dialog relies on the hidden night timer finishing together with the visible day timer. Tapping countdownview_day pauses only countdownviewDay while the stop popup is open, and dismissing restarts only that view. The night timer keeps running, drifts ahead, and fires the time-out before the day clock shows zero. The night-view tap handler has the mirror problem. The comment in initListener even states that day mode depends on the two timers ending together, so I could attach the end listener to the day view as well. But then the dialog might fire twice, and the night timer would still drift. Instead I make each tap pause and restart both views, and I update that comment to match.

The test taps the day view, lets 30 seconds pass, and dismisses the popup. It then advances to one second short of 90 minutes and asserts the day view reads "00:01" and that the latest dialog is still the loading dialog. After one more second, the time-out confirm dialog should be showing.